The category row in the channel screen does not remember its values across recompositions. Its edit-mode modifier argument and its click, focus, key, move and dialog callbacks are read back from something other than the composer that stores them, so the cached-value pattern does not work. Each row should keep each callback until one of the inputs it depends on changes, and should build it only once when it has no inputs. The placeholder that marks an empty slot should also be compared without relying on a narrow declared type, in line with the other screens.

In CategoryRowLambda the composable body builds several remembered values: the Y3.p argument for the active category in edit mode, a selection callback, the Ww0, Xw0, Zw0 and ax0 actions, and the bx0 dialog action. Each one follows the usual pattern. Read the slot, compare it with the empty marker bK.a or check the change flags, build the value if needed, and write it back with composer.q0. Every read goes through app.daltevel.app.R(), but every write goes through composer.q0. The read and the write do not touch the same slot table.

That mismatch is the bug. The composer's R() both returns the stored value and moves its slot cursor forward, and q0 writes into that slot. Reading from a different object means the composer's cursor never moves for these reads. The q0 calls then land in the wrong positions, and every later slot in the group is shifted. The comparison against empty also runs against whatever app.daltevel.app.R() returns, which probably never matches what this row stored. The likely result is that the callbacks are rebuilt on every pass, or that stored values end up mixed up between slots. The fix is to read from the same composer that writes, at all seven call sites, so each R()/q0 pair works on one slot.

I am also changing the local that holds bK.a from type mq to Object. The only thing done with it is an identity comparison against the Object that R() returns, so Object is all that is needed. It does not tie this file to whatever type bK.a is declared with, which is unclear to me. The same change goes into the other composables that keep this marker in a local, such as FightDetailsContent, LineupGroupItem, StageLayout and MultiviewGrid. I would rather make that small type change everywhere than add a cast or a helper, because the pattern is the same in every file and should stay readable the same way.

There are edge cases worth keeping. The Y3.p read sits inside the f0(1134765902) group and only runs when editMode is on and the category is the active one. It must stay inside that branch, or the slot layout will differ between edit and non-edit passes. The bx0 action has no change keys. With a correct read it is built on the first pass and keeps the first dialogStateAlt it saw, which the existing comment already describes. I am not changing that behaviour here. The scope check for Xw0 and Zw0 uses scopeBits and (i & 6) == 4, and the change flags are joined with | so every g/i call outside the && scope checks still runs on every pass. I leave both alone.

I still need to search the rest of the project for any other R() call that is not made on the composer doing the q0. The other files here already read through the composer, p or $composer. TextColumnLambda also now looks up its context local through getLocalContext(), which is separate from this fix.

A test should compose a category row and recompose it with the same category, viewModel and state. It should check that the click, focus, key and move callbacks are the same instances as before. A second recomposition with a changed category should produce new Ww0 and ax0 instances, and one with a changed searchQuery a new Ww0 instance. Toggling edit mode for the active category should not disturb the slots of the callbacks that follow it.